Magic numbers are scattered across the Android app: request codes such as 2010, 668 and 97, and the ten-card limit on membership cards. Readers cannot tell what these values mean, and duplicated literals can drift apart. These values should be defined once, under meaningful names, in a shared place, with behaviour unchanged.

In MembershipCardPresenter, the add-another-card link is shown only while the list holds fewer than 10 cards, using the literal `10`. The comment nearby says 9 cards show the link and 10 hide it. The same bare-number habit appears in request codes in other fragments. I'm moving these values into the shared AppConstants, so this presenter compares against AppConstants.MAX_MEMBER_CARD_COUNT.

The comparison stays strictly less-than, and the constant must hold 10 so that the 9-versus-10 boundary in the comment still holds. The indicator check (size > 1) means something different, so it stays as a plain literal. Any other place that enforces the card limit should probably use the same constant, and that still needs a look. A test should show the link is visible with 9 cards and hidden with 10.